The injector for GenerateQRFragment takes unclear, generic parameter types: EventObserver2 for the event observer and PresenterContract for the presenter. Its setters should take the same concrete types that the fragment's fields are meant to hold. Then callers and readers can see what gets wired in, and mismatched objects cannot be passed in by mistake.

At present, DependencyInjector.setEventObserver accepts an EventObserver2 and stores it in generateQRFragment.eventObserver. setSessionRepository accepts a PresenterContract and stores it in generateQRFragment.presenter. These parameter types are unclear and do not say what the fragment expects. I plan to change the parameters to EventObserver and GenerateQrContract, the types the fields probably declare. The setters in this group for other widgets move the same way: GroupsWidgetSetters now takes GroupsWidgetPresenter, and InviteFriendsInjector takes EventBus. One option is to cast inside the setter and keep the loose type, but that would only hide a mismatch until runtime, so I narrow the signature instead.

The field types on GenerateQRFragment still need a look, so the assignments compile. Every caller of both setters also needs checking, to confirm it passes objects of the new types. The method name setSessionRepository does not match what it assigns, the presenter. I leave the name alone because callers depend on it. A test should inject mock EventObserver and GenerateQrContract instances and assert that the fragment's fields hold exactly those instances.